Several test classes, this map download test among them, open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and looks like a magic number to readers and lint. The tests should name the mode explicitly, with no change in behaviour.

The test checks that the Parse push channel "custom_5_abc" is no longer subscribed. It does this by reading the "channels" string set from the "com.parse.PushService" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states that the app's private preferences file is what is read. The same literal 0 shows up in the location tracking, system search, offline areas, map screen and download areas tests. I am replacing it everywhere so the suite is consistent, not fixing just this one assertion.

Each file needs android.content.Context imported. Some already import it for other reasons, but I still have to check this one before relying on that. No test assertions change. The tests should pass exactly as before, because they read and write the same preference files with the same effective mode.